When the message list is pulled to refresh and the request fails, the old rows stay on screen even though their backing data is already cleared, so tapping one can hit stale or missing data. A failed load-more also skips that page for good. After a failed refresh, the list should show no old rows, and the failed page should be fetched again on the next load-more.

On refresh, MessageListActivity resets isLoading and index to 1 and clears dataAllList, then calls httpRequestData. The adapter is not told about the clear. If the request succeeds, the new data probably triggers a redraw. If the server refuses, onFinally with isDoWork false calls only super.onFinally and refreshError, so the RecyclerView keeps drawing rows whose list entries are gone. Calling adapter.notifyDataSetChanged right after the clear empties the view at once, whatever happens to the request. That is simpler than patching every error path to redraw.

The paging problem sits in the same error branch. index is probably bumped before a load-more request, so a failure leaves it pointing past the page that never arrived. Decrementing it there, but only when index > 1, lets the next load-more ask for that page again while keeping a failed first page at 1. The test should refuse the leave_message_list call, trigger autoRefresh, and assert that rv_info ends up with no children.